The subreport link state needs to fit the reworked field-access surface. Other code now asks a link for its field under different names. The formula lookup that resolves a link's field by name should work against the field manager's current formula-enumeration API, which takes filtering flags.

Today SubreportLinkState exposes the linked field only through getPrimaryField(). The formula-field lookup in the name-resolution code calls factory.getFormulaCount() and factory.getFormula(i) with no arguments. The ReadContext interface now offers getFormulaCount(visibleOnly, includeHidden) and getFormulaAt(index, visibleOnly, includeHidden), so I'll move the loop to those. I'll pass false for visibleOnly and true for includeHidden. A link can name a hidden or non-visible formula, and filtering those out would quietly leave the link unresolved. I still need to check how the old no-argument calls behaved, to be sure they covered the same set.

Callers elsewhere probably ask for the field as getFieldDefinition() or getLinkedField(). Rather than renaming or duplicating state, I'll add both as thin delegates to getPrimaryField(), which keeps a single source of truth. They return null when the link is unlinked. A test should check that a link naming a hidden formula still resolves through the name lookup, and that both new accessors return the same object as getPrimaryField().